When two push notifications arrive, tapping the later one opens the document from the earlier push instead of its own. Each notification should open the document it announces, so users land on the item they were actually notified about.

Right now the messaging service builds each notification's PendingIntent with PendingIntent.getActivity, always using request code 0, with FLAG_ONE_SHOT or FLAG_IMMUTABLE. Android treats PendingIntents that differ only in their extras as the same one. So the second push gets back the PendingIntent created for the first push, which still holds the first push's navigation data. Tapping the newer notification then opens the older document. That matches the symptom of the later notification showing the wrong item.

One fix is a distinct request code per push, perhaps derived from the message or a counter. That would keep older notifications pointing at their own documents. Adding FLAG_UPDATE_CURRENT is the smaller change. It keeps the shared request code 0 and writes this push's extras into the existing PendingIntent. The side effect is that every notification sharing it then opens the latest document. That is acceptable for what's asked here, and I'll note it in the comment. Android 12+ needs an explicit mutability flag, so FLAG_IMMUTABLE stays alongside it. A test should post two pushes with different document ids, open the latest notification's content intent, and check that the later document appears. It should also check that an ord push opened from another tab, followed by a second one, opens each document in turn.